The chat message item views, including the self-sent emoticon view, bind their avatar, time, content and status views through a small in-house view-binding layer in app.viewbinding. That layer duplicates what the AndroidAnnotations runtime API already provides to the rest of the project. Two parallel mechanisms for the same job make the item views harder to maintain and keep alive code nobody wants to own. These views should bind through the standard AndroidAnnotations view interfaces instead. View lookup, avatar click and long-click behaviour should stay exactly as they are today.

Today this subclass implements ViewFinder and ViewChangeListener from app.viewbinding. It keeps a private ViewChangeNotifier and registers itself by temporarily swapping that notifier in with replaceNotifier, calling registerOnViewChangedListener, and then restoring the previous one. In onViewChanged it resolves avatarView, timeView, contentView and statusView through findViewById2. It attaches the avatar click listener only when the avatar is non-null. Its own findViewById2 simply delegates to findViewById.

The interfaces, notifier and method names in app.viewbinding match the shape of org.androidannotations.api.view one for one: HasViews, OnViewChangedListener and OnViewChangedNotifier, with internalFindViewById as the lookup method. So the cleanest fix is a straight swap of imports and type names, and a rename of the lookup method. I don't want to rework binding to plain findViewById in the constructor or to Android view binding. The class structure, the hasInflated guard and the notifier swap-and-restore pattern stay untouched, and so do the null checks that skip listeners for missing ids. That keeps behaviour identical and the change mechanical.

The same edit has to land in every sibling item view that uses the old package: the GIF self and other views, the emoticon other view, and probably further chat item views. It has to be one sweep, because once app.viewbinding stops being the binding mechanism, any class still implementing ViewFinder or overriding findViewById2 is left on a dead path or breaks when the package is dropped. I need to grep the whole project for app.viewbinding and findViewById2. I also need to confirm the AndroidAnnotations API artifact is on the module's dependency path. Whether app.viewbinding itself can be deleted afterwards still needs a look, because something outside these views may use it. The generic signature of internalFindViewById has to match what HasViews declares, or the override annotation will fail the build.

For tests, I want inflating each item view to populate avatarView, timeView, contentView and statusView from their ids. The avatar click should still reach the parent's handler, and the long click on the emoticon image should still fire. A layout missing one of those ids should still leave the field null without throwing.